The logbook edit screen no longer compiles against the reworked pilot model. It still uses the old pilot helpers: getPositionName for position labels, loadDefaultPilot for prefilling a new entry with the active pilots, and clear for wiping pilot 2. The position listeners and the pilot list are being moved to the new names at the same time. The screen also looks up the default preferences file name through PreferenceManager. The edit screen should build again and behave exactly as before: same labels, same prefilled pilots, same pilot-2 reset, and the same UTC/time-zone setting read.

Right now LogbookEdit reaches into Pilot in a few places. The position buttons are filled through getPositionName. In the create branch of the setup (when isEdit becomes false), both logbook pilots are seeded with loadDefaultPilot for slots 1 and 2. The two position pickers preselect their current entry with findItemByTitle on that same label; for pilot 2, an empty label preselects item 0. clearPilot2 calls pilot2.clear() and then blanks both pilot-2 buttons. Pilot's helpers are being renamed. Pilot1PositionListener and Pilot2PositionListener move to positionFromLabel, positionLabel and reset, and PilotList moves to hasName and clearActivePilot. So every one of these call sites here has to follow, or the activity stops building.

The mapping is one-to-one. The label helper replaces getPositionName everywhere, loadActivePilot replaces loadDefaultPilot with the same arguments, and reset replaces clear. I keep each call's arguments and surrounding logic as they are. The preselection code compares menu titles against the label string, so it only works if the new label helper returns exactly the text the old one did. The empty-string fallback for pilot 2 depends on position 0 still producing an empty label. Pilot2PositionListener also expects position 0 to mean "no pilot 2". I need to confirm both in Pilot rather than assume them.

updateTimeZone is a separate issue. It gets the preferences file name from PreferenceManager.getDefaultSharedPreferencesName(this) and then opens it with getSharedPreferences(name, 0). That static is probably no longer resolvable or wanted with the preference library the project uses now. LogbookList, for example, imports androidx.preference.PreferenceManager. I could switch imports and keep the call. But the name itself is just the package name with "_preferences" appended, and building it inline avoids depending on that API. It must stay byte-for-byte the same. Otherwise TimeDisplayPrefs.loadUtcSetting would read a different file and the UTC choice would silently reset to its default. Mode 0 stays.

For tests, I want to check four things. First, that every position value renders the same label as before on both buttons. Second, that opening an existing entry preselects the matching picker item, and that an empty pilot-2 position selects the first item. Third, that a new entry is prefilled with the active pilots 1 and 2. Fourth, that clearPilot2 leaves pilot 2 empty and blanks both buttons. Finally, a stored UTC preference must still be picked up by updateTimeZone after the preferences-name change.